The tooltip pointer handler, ComposePointerInputHandler, runs its per-gesture coroutine through an opaque helper named x1_2.b. From that name nobody can tell it loops gesture by gesture. Readers should see plainly that it awaits each gesture in the pointer scope, matching the other pointer handlers in the app.

Right now ComposePointerInputHandler.invoke passes the PointerInputScope, a new FlowCollectCoroutine(null) and the continuation to x1_2.b. It returns the suspension marker unchanged and otherwise returns Unit. The call looks to be the Compose awaitEachGesture entry point. I infer that from the argument shape, and the SERP handler is being moved the same way. The unclear class name hides that meaning. The fix is to import androidx.compose.foundation.gestures.ForEachGestureKt and call ForEachGestureKt.awaitEachGesture with the same three arguments. I keep the COROUTINE_SUSPENDED check and the Unit fallback exactly as they are, so behaviour only changes if x1_2.b was really something else. I still need to confirm that.

SerpPointerInputHandler gets the same import swap and call change, and so does its comment that names the helper. I still need to check for other callers of app.ui.callbacks.x1_2 before the class can be dropped. A test should check that a gesture on the tooltip still triggers the handler. It should also check that invoke returns the suspended marker while waiting for pointer events.